Several places open SharedPreferences with a bare literal 0 as the mode, and some repeat the preferences file name as a hard-coded string. This hides intent and invites mistakes. All preference access should read clearly as private to the app. The preference files used and the data stored should stay the same.

In CachingData, both writeData and isCache call getSharedPreferences(CACHE_INFO, 0). The 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know that 0 means private, and a magic number is easy to confuse with some other mode flag. I want to pass Context.MODE_PRIVATE by name in both calls. I qualify it with Context because this class is a static helper that receives a Context, not a Context subclass. The AppNotifService code, which is a Service, can use the inherited MODE_PRIVATE unqualified.

In AppNotifService, the literal "AppInfo" is repeated in several calls. I want to switch those calls to CalendarAccess.ALL_APP_INFO. I still need to check that this constant holds exactly "AppInfo". If it doesn't, existing users' stored notification settings and timestamps would seem to disappear. CACHE_INFO itself stays as it is.

There is no functional change to test beyond confirming that values written by writeData are still seen by isCache and getData. The notification flags should also persist across the change.